The IR remote screen converts Pronto hex durations to microseconds by multiplying every word by a fixed 26. This is only about right for a carrier near 38 kHz. Codes that use a different carrier word come out with the wrong timings. Durations should follow the code's own carrier period, so that devices decode the signals reliably.

Right now the loop parses each remaining hex word, multiplies it by a fixed 26, and stores the string back in aList. The carrier value in the output is already worked out from the frequency word with the factor 0.241246. So the first field can say about 36044 Hz for 0073 while the durations assume a period of about 26 µs. A Pronto duration is a count of carrier cycles, so the correct scale is the period itself: iFreq × 0.241246 µs. For 0073 that is about 27.74 µs. So 0020 should become 888, not 832, and 09B7 should become 68998.

I'll compute the product as a double and apply Math.round before the int cast, so each value is rounded and not cut short. The comments and the sample output string with its trailing comma need updating to match. The same fixed 26 probably appears in the sibling fragments and needs the same fix. A test should feed header word 0073 and check for 888 and 68998. A second test should use a different carrier word, such as 006D, to confirm the scaling follows the frequency.